The HAL test that switches between the AIDL and HIDL UimLpa implementations cleans up by reaching into the service registry and overwriting the fake AIDL service's name with null. This ties the test to the registry's internals and to a hard-coded instance name. The fake HAL should be torn down through its own API instead, so cleanup stays correct if registration details change.

Right now the test creates a FakeUimLpaAidlHal for slot 0 and discards the reference. It then checks that UimLpaFactory.makeUimLpa returns a UimLpaAidl while the fake is registered, and a UimLpaHidl once it is gone. The finally block removes the fake by calling ServiceLib.addService with the literal "vendor.qti.hardware.radio.lpa.IUimLpa/UimLpa0" and null. That duplicates the fake's knowledge of its own service name and slot. It is also the only reason this test imports ServiceLib.

I plan to keep the fake in a local variable, hal, and call hal.withdraw() in the finally block. The fake registers itself, so it should be the one that unregisters, probably by clearing the same instance name it registered. withdraw needs to exist on FakeUimLpaAidlHal, or be added there, and it has to be safe to call even after an assertion fails partway through. Once this is done the ServiceLib import goes away. The test should still pin that the factory returns UimLpaAidl while the fake is registered and UimLpaHidl afterward. It should also leave no registered service behind to leak into later tests.